Every Robolectric test sets up the phone on its own: permissions, Bluetooth state, location, and a hand-made BleApi binding. The copies have drifted apart; one grants READ_PHONE_STATE and others do not. ConnectJobTest should set up the phone the same way the other tests do.

ConnectJobTest.phone grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets Bluetooth on or off, and turns location on. It then builds BleApi with Robolectric.setupService and pushes its binder by hand into the first bound service connection, the one at index 0. BlePublicApiTest, BleManagerTest and StartJobTest each carry their own version of this. They grant the same permissions but differ in whether location gets set at all. The hand-fed binder also skips the app's real bindService path. The index-0 lookup probably breaks once a second connection exists.

Home becomes public and grows a phone(bluetooth) helper that grants the permissions, READ_PHONE_STATE included, sets Bluetooth to the given state and turns location on. I call that helper here and drop the manual binding. Home.settle() runs the looper so the app's own binding to BleApi can connect normally. Tests that need the service object use Home.api(), which goes through a real bindService. That is the reason for this route and not one more copy of setupService. The remembered-device loop stays as it is. Tests should confirm that remembered shoes still connect at a later start, with Bluetooth both on and off.